In the spinner adapters, local variables and parameters have names that don't say what they hold: ccd, mCustomer, grdb, mBranchList (which holds agents in one adapter), angleFormated. Rename them to describe their contents, such as productGroup, so the rows are easier to read, without changing behaviour.

In getViewFull of ProductGroupSupervisorAdapter, the row item from data.get(position) is held in a local called ccd. The method inflates a fresh row each call, stores the holder in the tag, and sets holder.value's text from getName() only when the item is non-null. The name ccd says nothing about a ProductGroupData. The same habit shows up in other adapters: mCustomer holds a SubProduct or a GeotagBranchdetails, grdb holds a TopTenAccount, and mBranchList names a list of agents. I am doing a pure rename to productGroup, not a restructure.

Reusing the recycled view or changing the null handling would change behaviour, and it belongs in separate work. So the null entry still gives a row with the layout's default text. Each rename is method-local, so no callers outside the method change. The other adapters get matching renames in this same pass. No new test is needed beyond confirming the project compiles and that a row still shows the group's name.